The email presenter keeps the menu path in a field called `sessionId`, so code and analytics events look as if they carry a session identifier when they carry a menu path. The field should be named for what it holds, so the email-clicked and email-submitted events are easy to read and trust.

In `EmailClickedCallback.onSuccess`, the `MenuPathResult` from `FindMenuUseCase` has its `path` stored into `chat.sessionId`. That same value is then passed as the third argument of `MenuInfo` when building the EmailClicked event params. `EmailPresenterImpl` does the same on submit, reading `sessionId` into the EmailSubmitted event. The value was always a menu path; only the name is misleading. Renaming the field to `menuPath` fixes this without changing what is sent.

This is a rename only. The stored value and the `MenuInfo` argument order stay as they are. Every reader and writer of the field has to move together: the declaration and the submit path in `EmailPresenterImpl`, and this callback. I still need to search the project for any other `sessionId` uses on the presenter. A test should check that after `onSuccess` the presenter's `menuPath` equals the result's `path`. It should also check that the EmailClicked params carry that path when the view is ready, and that no event is sent when it is not.